When a user records the three positions of a shaft measurement, reaches the "result as found" screen and then presses back to the home report grid, the work in progress should not be lost. Today there is no dependable way to get back into that open measurement from the home grid. The grid should offer a tile that resumes it, and opening that tile should bring the measure screen back on the result-as-found step with the same recorded positions. Users who step away mid-measurement should not have to measure again.

The home screen is a GridActivity with a reportGridView, and MeasureActivity carries the measurement flow: choosing demo and machine, recording three positions, then showing the result as found. The application object holds the in-progress values in getBundleForPreviousMeasurements, including keys such as StationaryPos0 and ShaftCalculationState. What seems to be missing is the link between that kept bundle and the home grid. Pressing back finishes MeasureActivity, but the grid probably does not check whether an unfinished measurement exists, so there is no entry point to resume it. Even if MeasureActivity were started again, it would probably need to see that it is resuming and rebuild the result-as-found step from the bundle instead of starting a new measurement.

I want the resume entry to be a tile in the existing grid, handled in CommonReportGridFragment with its own action id, next to the report tiles. That reuses the click path the grid already has, and no separate button or dialog is needed. The fragment has to decide whether to show the tile when the home activity restarts and resumes, because that is the moment the user comes back after pressing back. Clicking the tile should start MeasureActivity with an intent that tells it to restore the kept state. MeasureActivity also has to stop clearing or overwriting that bundle when it is left with back on the result-as-found step, so the values outlive its destruction.

The test has to pin down the full round trip: record three positions, press back, destroy the measure activity, and read StationaryPos0 from the application bundle. Then resume the home grid, wait for the resume tile, click it and capture the started MeasureActivity intent. The relaunched screen must show the result-as-found title. After it pauses, the bundle must still hold ShaftCalculationState 3 and the same StationaryPos0. That guards against a resumed screen that looks right but whose saving on pause resets the state.